The class that the competition detail screen uses to call the referee service for one competition is named as if it were a coroutine continuation. It is really a request block: it carries a competition id, an optional completion and a `kind` number that picks which competition call to run. The name misleads anyone reading the view model or the Java request helpers about what is passed to `RefereeService.withTokenRefresh`. I want it renamed to say what it is, with every caller updated. What is sent to the service must not change.

Right now `CompetitionDetailViewModel` builds `CompetitionApiContinuation(competitionId, null, kind)` for each call it hands to `RefereeService.withTokenRefresh`. The single refresh path uses kind 0 and catches everything. The sequential load runs kinds 4, 3, 0, 1 and 2 in turn, and each result is mapped only when `isSuccess` is true and `data` is not null. The class's own doc comment already calls these "request blocks" in which `kind` picks the call. The class does take a `Continuation<Any?>?` as its completion, but every call site here passes null. So the word "Continuation" describes a plumbing detail, not the object's role. That is what confuses readers, because the view model seems to pass a continuation where it actually passes a description of a request.

I'll rename the class to `CompetitionRequest` and keep the constructor exactly as it is: competition id, nullable completion, kind. The rename is purely about naming. Each call site keeps its arguments, so the mapping of kinds to calls and the mapper indices that follow stay as they are. For example, kind 4 still feeds `ApiResponseMapper` with 4, and kind 3 still feeds it with 2. One option is a deprecated typealias under the old name, so callers can move over gradually. I don't want that, because it keeps the misleading name around and there are only a few callers. A larger redesign, such as one type per call instead of an integer `kind`, would be clearer, but it changes behaviour and is a separate job.

Other code has to move with the class. The import in this view model changes, and so do the two Java helpers in `ApiRequests`, `fetchRegistrations` and `fetchScores`, which construct the class with `new`. The source file that declares the class should probably be renamed to match. I still need to search the project for any other reference to the old name, including reflection, proguard-style keep rules, or string mentions in logs or tests. A plain rename won't catch those.

There are few edge cases because nothing at runtime changes. The Java helpers pass kinds 1 and 2 under names that don't obviously match how the view model labels those kinds. I'll leave those values alone, since changing them is outside a rename. The view model's exception handling also stays the same. The refresh path swallows exceptions, and the sequential load lets them propagate.

For tests, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, a test should check that each view-model path still asks `withTokenRefresh` for the same kinds in the same order, 4, 3, 0, 1 and then 2 for the load. It should also check that the refresh path still requests kind 0 and updates registrations only on a successful, non-null response.